While the keyboard is running, sticker and art packs that change elsewhere do not show up in it. If a sticker pack is installed or removed, or the packs are re-ordered on the sort screen, or an art pack is added or removed, the emoji panel keeps its old tabs until the keyboard restarts. The panel should follow those changes right away.

There is a second problem. When the candidates strip is hidden or shown after the window first appears, the space around it does not follow, so panels such as the clipboard grid lose part of their height.

Today the service does one setup step in onCreate: it registers a primary-clip listener with the clipboard manager, and onDestroy removes it. Nothing listens for pack changes. The code that reacts to a pack being installed or sorted is ArtReceiver and StickersSortActivity. It probably sends a broadcast afterwards, with "action_sticker_changed" for stickers and a package-changed action for art. No live part of the keyboard receives those broadcasts, so mEmojiContainerView never rebuilds its sticker or art tabs.

I will register one receiver on the service in onCreate, with a filter that covers both actions, and unregister it in onDestroy, following the clipboard listener pattern. I could instead register a receiver inside the emoji container view. But that view is created and dropped along with the input view, so registration would follow view lifetimes and could leak or miss events. The service lives as long as the keyboard does. The receiver has to allow mEmojiContainerView being null before the input view exists. On the sticker action it calls updateStickerView, and otherwise updateArtView. I still need to check that both methods rebuild the pager adapter and do not only refresh the current page.

The candidates problem comes from the framework. It toggles only the candidatesArea frame. The frame's parent keeps whatever visibility it had when the window was shown, so it can take space while the frame is hidden, or stay gone while the frame is visible. I will override setCandidatesViewShown, call super, then find android.R.id.candidatesArea in the window and copy its visibility onto its parent. I skip this when the frame is null or in fullscreen mode, because the layout around the candidates differs there and I don't want to disturb it.

For tests, the sticker test should deliver ACTION_PACKAGE_ADDED for two packs through the manifest-registered ArtReceiver. The tab count should go from 3 to 5, with the first new pack on page 3. After sorting on StickersSortActivity, the two packs should swap places. The broadcast helper in ArtReceiverTest moves into PanelTestHost so both tests can share it. The clipboard test should show the panel and check that every tile has a height and fits inside the panel.